The account screen's action handler works with its view model's UI state through a type whose name is unclear (P_2), and it updates that state by calling a method whose name is also unclear (g). Nobody reading the code can tell that this is a state flow or that the update is a compare-and-set retry. The view models now expose their UI state as a standard Kotlin coroutines MutableStateFlow. This handler should use that same type and its named operations, so the state-update loops read plainly and match the view models they act on.

AccountAction is a zero-argument action that branches on classId. Several branches change the AccountUiState held in the view model's uiState. Ids 0 and 8 set the disconnecting or signingOut flag and then launch ConfirmDisconnectionJob or SignOutFlow. Ids 4, 5 and 6 only flip dialog flags. Another branch rebuilds the edit-form fields from the client data. Every one of these follows the same pattern: read getValue(), build a copy with AccountUiState.copy and a mask, call g(old, new), and loop until that call accepts. Each branch stores the flow in a local variable typed as v3.P_2.

AccountViewModel is changing so that uiState is declared as MutableStateFlow<AccountUiState>, created with StateFlowKt.MutableStateFlow. Its own loops call compareAndSet in place of g. Once that happens, locals here typed P_2 no longer fit the field's type, and calls to g will not resolve against MutableStateFlow. This file has to follow the view model. The same switch is happening in FormActionHandler, AppointmentsViewModel and other places, so this file is part of a wider rename.

The fix is mechanical. I drop the v3.P_2 import and import kotlinx.coroutines.flow.MutableStateFlow. Each local that was P_2 becomes MutableStateFlow, and each g call becomes compareAndSet. I keep the manual read, copy and compareAndSet loops rather than moving to the update extension. The loops already carry the exact masks and argument lists, and the other files keep the loop form too, so the code stays uniform and the only thing that changes is naming. I also leave the raw types as they are, because the loops cast getValue() to AccountUiState themselves.

The semantics have to stay the same. compareAndSet on MutableStateFlow succeeds only when the current value equals the expected value, and it then stores the new value. That matches how the loops already rely on g. In the edit-form branch the client fields are re-read on each pass, but the copy starts from accountUiState, and I leave that as it is. The disconnect and sign-out guards read getValue() before the loop and launch the job after it exits, and that ordering is unchanged, so a repeated tap still sees the flag already set. Every copy call and mask value stays exactly as it is. Examples are 7340031 for disconnecting, 2097151 for signingOut, and 8257535, 7864319 and 6291455 for the dialog ids.

Other code still needs a look. Callers elsewhere that type uiState as P_2 or call g on it would break. The v3.x_2 wrapper built over uiState in AccountViewModel now receives a MutableStateFlow, so I should confirm it accepts one. Some nearby comments still say "g" and can be updated as I go.

A test should pin down the visible behaviour. Invoking id 0 twice should set disconnecting and launch the disconnection job only once. Id 8 should do the same with signingOut and SignOutFlow. Ids 4, 5 and 6 should each set only their own dialog flag and leave the other fields untouched. The edit-form branch should fill the fields from the client and clear a barangay that is not in the municipality's list. Ideally one case also runs concurrent updates to check that a retry never overwrites another writer's change.